Tapping the manual update check works only once. After the first check finishes, the "running" flag stays true, so every later tap is silently ignored until the screen is recreated. A finished check, whether it succeeds or fails, should clear that flag so users can start another check.

Right now LaunchOnceAction sets manualUpdateRunning to true and then launches LaunchManualUpdateCheck through gg.g_2.c on coroutineScope. The guard that skips a launch while the flag is true works. But nothing ever sets the flag back to false, and the comment says so outright. So the guard turns a single tap into a single check for the life of that state. There are two branches that each do the same launch, and both need the same fix.

I want the check itself to own the reset. It should clear the flag when it ends, in a finally-style path, so a failure or a cancellation resets it too. Clearing it from the caller won't work, because the launch returns at once. I'm changing LaunchManualUpdateCheck to take block, context and the flag and to expose a run(continuation). Both call sites will pass a lambda that calls it, in place of the old constructor that took a trailing null. That constructor change is in the other file and still needs a look. A test should check that the flag is true while a check runs, is false after a normal finish, an exception, or a cancellation, and that a second tap after a finish starts a new check.